When a .docx holds a VML text box, for example the v:shape with a v:textbox that LibreOffice writes as the fallback of a text-box shape, the box and all the text inside it vanish from the Word view. Today only VML pictures survive. Any other VML shape is dropped. Such text boxes should appear inline at their styled width and height, with their fill colour (white by default) and a thin black outline unless stroking is turned off. Their text, including formatted runs, should be readable and findable like the rest of the document. Losing visible content silently is worse than rendering it imperfectly.

Right now `convert` looks for a `CT_ImageData` under the shape. If there is none, or it has no id, it returns null, so nothing is inserted. When there is an image, it builds a picture from the style's width and height. It reads that style only when the element is a `CT_Shape`. A VML text box has no imagedata, so it lands on the null branch and its content is discarded. That is the whole cause: there is no path for a shape whose only content is a text box.

The text itself is not my problem to solve. `ShapeTextImporter` already knows how to pull the txbxContent out of a shape and give back an `IndexedTextDocument`. It needs a `DocxImporter`, so when `_docx` is some other implementation I keep returning null, as today. I do the same if the importer finds no text. A VML shape without imagedata and without a text box should still produce nothing.

For the shape, I build a `ShapeProperty` of type `DocxShape` with the text-box shape type 202 and its name from `OliveSpt`. I give it a preset "rect" geometry and lay it out inline with an inline wrap, which matches how pictures from VML are placed. `length` gives EMU, and the transform wants twips, so I scale by 20/12700. The outline is 9525 EMU wide, about three-quarters of a point. VML's defaults are filled white and stroked black. `fillcolor` goes through `Color.parseColor`, and anything it rejects falls back to white rather than failing the import. I treat `filled` or `stroked` as turned off only for "f" or "false". Any other value, or no value, keeps the default. A colour written in a form `parseColor` does not understand will therefore render white. That is acceptable for now.

Reading attributes is the awkward part. The shape elements are several distinct classes, and `CT_Shape` is only one of them. Casting to each would be brittle. The handler already sets id, style and type by reflecting on public fields, so I read them back the same way through a small helper that returns null for a missing or non-String field. I also use that helper for style in the picture path, so pictures no longer depend on the element being a `CT_Shape`.

This only works if the values are stored. `VmlShapeHandler` today copies only id, style and type, so it has to copy fillcolor, filled and stroked too. Some element classes probably declare those names with non-String types. To avoid an `IllegalArgumentException` from `Field.set`, the handler should set a field only when its type is String. The class comments on both sides need updating to say that text boxes are now kept, along with fill and stroke.

A Robolectric test should open a LibreOffice-made docx whose VML text box has fillcolor "#729fcf" and contains a bold run and a FORMTEXT field. It should also include a PAGE field and a hyperlink, so the other handlers are exercised. The test should assert that the document loads without error and that the text-box text appears in the document text. It should also check that pixels of exactly rgb(0x72, 0x9f, 0xcf) are drawn, which proves the fill colour is parsed and applied rather than left at the white default.